In the image-picking callback of ImageModule, each picked file's details are collected in a map named only after its type (`hashMap`), which says nothing about what it holds. Callers and reviewers want a name that says it describes one file. The map's keys, values and size fallback must stay exactly as they are.

The loop over the picked `AlbumFile` results builds one map per file. It puts "path" from `albumFile.getPath()`. It puts "size" from `getSize()` when that is non-zero. Otherwise it falls back to the on-disk length if the file exists, and to "0" if it does not. Each map goes into `resultList`, which is handed to `mImageHandle.success`. The only trouble is the local name `hashMap`: it repeats the declared type and tells a reader nothing about the contents. I'm renaming it to `fileInfo`, since each entry describes a single picked file. This matches the same kind of cleanup elsewhere, where generic names like `str` and `obj` become `text`, `eventType` and `result`.

I'm keeping this a pure rename. Changing the map type or key strings would alter what `chooseImageCallback` reads, so the keys, their order, the size fallback and the success call stay untouched. The variable is local, so nothing else needs to change. A test should pin down that the result list still holds "path" and "size" for each file. That covers the zero-size fallback both when the file exists and when it is missing.